The chart data builders cast every bar or line element to Scorable before asking the chart data provider for its score or rank. The casts are noise and can fail at runtime. The bar, grouped bar and line builders should pass the elements directly, with the type checked at compile time.

In BarDataBuilder, each element of bars.bars is cast with "as Scorable" before it goes to chartDataProvider.scoreOf or rankOf. That happens in the entry-building loop, the color loop and the loop that fills the vals FloatArray. GroupedBarDataBuilder and LineDataBuilder do the same with bars.bars and scmLines.lineData. The casts exist because the collections are probably typed more loosely than the provider's parameters. That makes the compiler blind to a wrong element type, so a mismatch only shows up as a ClassCastException while the chart is being built.

My plan is to declare the collection element types so they are already Scorable, or whatever the provider takes, and then drop every cast at the call sites. That fixes the cause. Safe casts or filtering would just hide the problem. The collection classes and the provider interface have to change too, and I still need to check every producer of these collections to make sure it supplies matching types. Entries still carry the raw element as their data. A test should confirm that the scores, ranks and entry data match what the casting code produced for the same input.